The weather-variable code is hard to read because of cryptic names. The percentage helper, the two hour-fraction helpers for sunrise and sunset, and locals such as hf, hf2, hfc, rw and owmID do not say what they hold. The wipe-rain-fog flag's local also has a misspelled name. Anyone changing the day/night blending or the spreadsheet lookup has to decode these first. I want clear, descriptive names, with the misspelling fixed, and no change at all to the values the code produces. A similar cleanup of terse parameter names is wanted elsewhere, such as the analytics event name.

The class builds a set of weather render values. It starts from the time of day, using the interval codes 7000 to 7008 from getInterval. It then raises or sets values from a spreadsheet row that matches the weather code. The logic itself is fine. The problem is naming. intpcttofloat turns a whole-number percent cell into a 0..1 fraction. getHourF and getHourF2 give the fraction of an hour between the current time and sunrise or sunset. The switch uses hf, hf2 and hfc, the sheet scan uses rw and owmID, and the wipe-rain-fog flag sits in isWipeeRainFogEnabled with a doubled "e".

I will rename the helpers to percentToFraction, getSunriseHourFraction and getSunsetHourFraction. The names then say what goes in and what comes out. The doc comment that says "Same arithmetic as getHourF" has to follow the rename, or it will point to nothing. The helpers are private static, so every caller is inside this class and no other file needs to change for them. The flag local becomes isWipeRainFogEnabled, to match WeatherPrefs.isWipeRainFogEnabled(). Both if blocks that set wipeRainFog and wipeRainFogAlt must use the new name.

In the switch, I am reducing three locals to two: hourFraction and sunFraction. hf2 is used only in case 7006, where it holds the sunrise hour fraction, and that is the same role hf plays elsewhere. So one variable can serve both. The cases are exclusive, and each assigns the variable before reading it, so Java's definite-assignment rules are still satisfied. sunFraction replaces hfc. Its meaning differs by case. In 7005 it is one minus the sunrise fraction, and in 7008 it is the sunset fraction itself. In both cases it drives vars.sunset and sunVal. The name describes its use as the sun weight, and I am keeping the arithmetic exactly as it is. Case 7005 still calls getSunriseHourFraction twice. Computing it once would be a small tidy-up, but I am leaving the call pattern alone so the change stays a pure rename.

In the spreadsheet block, rw becomes row and owmID becomes code. The column may hold codes from providers other than OpenWeatherMap, because the workbook is loaded per currentWeatherFetcher. The "last matching row wins" behaviour stays, because the loop still overwrites row on every match. The column indexes 3 to 14 stay as they are. I am also not touching the 3600 versus 3600f divisor in the hour-fraction helpers. The numerator is already a float, so the result does not change either way.

The same cleanup applies outside this class. In Analytics.logCustom, the parameter s becomes eventName. Further files also take part in this naming pass. I still need to check that nothing else refers to the old private names through reflection or keep rules, though that is unlikely for private members.

Since the behaviour must not change, tests should pin the outputs, not the names. percentToFraction should give 0.75 for "75", 0 for null or empty contents, and throw NumberFormatException for non-integer text. The sunrise fraction example in the doc comment should hold: sunrise at 06:45:00 and a temp time of 06:15:00 gives 0.5. For the interval cases, especially 7001, 7005, 7006 and 7008, the vars.sunset, dark, stars and rainLive values and the sunVal scaling of sun and dust should match what the current code produces.